OrderDetailViewModel builds its snapshot state from an opaque policy object, F.Z_2.m. Its meaning is unclear, and it doesn't match how other view models in the app declare state. The state should use Compose's standard structural-equality mutation policy, so that readers and tools can see how updates are compared.

In the constructor, OrderDetailViewModel takes a single policy value, F.Z_2.m, and passes it to SnapshotStateKt.mutableStateOf for count, progress and busy. That value is typed only as F.Z_2, and nothing in the file says what equality it applies. RescueOrderViewModel is moving to SnapshotStateKt.structuralEqualityPolicy(). Its doc comment says setting a value equal to the current one does not notify observers again, which is probably the behaviour intended here too. Nearby composables are likewise swapping opaque F./l0. references for named Compose APIs.

The fix is to type the local as SnapshotMutationPolicy, obtain it from structuralEqualityPolicy(), and import that type. I'll keep the single shared local rather than inlining a call for each state, because it keeps the change small. I still need to check that F.Z_2.m really is structural, and not referential or never-equal. If it isn't, emission behaviour changes: with EmptyList for progress, an equal list would stop re-notifying observers. A test should assert that setting an equal value on count, progress or busy does not trigger a recomposition or snapshot notification.